RejectDescriptionActivity writes and reads its notification extra under a hard-coded string key. If that literal drifts from the key the notification detail flow uses, the activity fails on open. It should use the same shared key as the notification detail screen.

Right now the intent factory puts the BildirimModel under the literal "BUNDLE_NOTIFICATION_MODEL", and onCreate reads it back with getDataExtra using the same literal and a non-null assertion. The comment already warns that the two keys must match. The read also has to succeed before any click, because the view model's notification is lateinit and the request reads it. A typo in either literal would compile fine but crash on launch. I'll reference NotificationDetailActivity.BUNDLE_NOTIFICATION_MODEL in both places instead. That gives one definition the compiler checks, and it is consistent with the other string-to-constant replacements going in, such as the base URLs and the language key.

I'm not adding a separate constant to this activity, because the key belongs to the notification detail flow. I still need to confirm that the constant's value is really "BUNDLE_NOTIFICATION_MODEL", or at least that every producer of this intent goes through newIntent. A test should build the intent through the companion factory, launch the activity, and assert the view model receives the same notification without a crash.